Two tests build their own throwaway local HTTP server inline. The sign-in test serves a non-JSON page, and the main screen test serves a PNG. Both repeat the same create, respond, start boilerplate. We want one shared way for tests to spin up a local server that answers with given bytes, so the tests stay short and consistent.

Right now SignInTest creates an HttpServer on 127.0.0.1 with port 0 and a context at "/" that writes "<html>" with a hard-coded length of 6, then starts it. MainScreenTest does almost the same for "/p.png" with the PNG bytes. The duplication is small but error-prone: the SignInTest length is typed by hand rather than taken from the body. I'll add a static helper to TestSupport that takes a byte array, binds to 127.0.0.1 on an ephemeral port, answers every path with status 200 and the body, starts the server and returns it. Callers keep using getAddress().getPort().

Serving on "/" instead of "/p.png" is fine. The image test still requests /p.png, and a root context matches every path. SignInTest only points Constants.SERVERIPADDRESS at the port, so whatever path the account check hits still gets "<html>". Both tests drop their InetSocketAddress import. TestSupport needs the HttpServer and InetSocketAddress imports. The existing tests already pin the behaviour: the "Something went wrong, please retry" toast, and the image loading over http.